When Waypoints.jar sits in a folder whose name contains a space, such as a "my maps" directory, the program no longer finds its defined languages (Czech and English), so language selection breaks. Users often keep tools in such folders, especially on Windows, so language detection has to work wherever the jar is placed. A regression test should show that the languages are found when the jar is run from a folder with a space in its name.

In Utils, the defined languages are found by locating the jar through the resource /linux.jpg. The code takes url.getPath(), strips "linux.jpg", "!/" and "file:", and opens what is left as a file. URL.getPath() returns the percent-encoded form, so a space appears as %20, and the resulting path points to a file that does not exist. My fix is to decode the path by passing it through new URI(url.getPath()).getPath(). For a jar URL the inner text starts with "file:/", so it parses as a hierarchical URI and its path comes back decoded. The "file:" strip then has nothing to remove, which does no harm. I am not using URLDecoder because it turns '+' into a space and would break folder names that contain a plus. The URI constructor can throw URISyntaxException. I still need to check that the surrounding try in that method catches it.

The test has to run Utils from a real jar, not from the build's classes directory. So it walks the classes directory that holds Utils (found through its code source), copies every regular file into "my maps/Waypoints.jar" in a temp dir, and turns backslashes in entry names into '/' for Windows. It loads Utils through a URLClassLoader whose parent is the platform loader, so the copy on the test classpath is not picked up. It calls getDefinedLanguages through reflection and expects exactly the set {"cs", "en"}. The loader is closed so the temp dir can be deleted.